Value extraction from key/value strings fails when a key's case in the data differs from how it is registered. The key is found case-insensitively, but the value is then cut out case-sensitively. Extraction should ignore case throughout, so mixed-case input yields the right value.

In extractValue, the guard isKeyInString probably matches without regard to case. The inner loop also uses containsIgnoreCase to decide whether another key truncates the result. The actual cutting, though, uses StringUtils.substringAfter and substringBefore, and both are case-sensitive. If the data says "Name=foo" and findKey is "name", substringAfter finds nothing and returns an empty string instead of the value. A later key written in a different case passes containsIgnoreCase, but substringBefore then leaves the value untouched, so neighbouring pairs stay in the result.

My fix is to locate positions with StringUtils.indexOfIgnoreCase and slice with substring. The start is the match index plus findKey.length(), and the end is the index of the other key. The trailing-comma removeEnd and the skip of findKey itself stay as they are. There is one edge case: if isKeyInString is not case-insensitive, indexOfIgnoreCase still finds a match, so the offset is fine, but that method needs a look. Tests should cover a mixed-case findKey and a mixed-case following key, with the value and comma trimming checked in both.